When the library opens, the one-time maintenance for the remote cover rule and the duplicate slot rule queues "album_title" recomputes for far more rows than either rule touches. One passes every track path and the other every user key. Each migration should queue only the rows its rule actually affects, so opening the library doesn't do needless recompute work.

Right now migrateRemoteCoverRule calls enqueueRecompute("album_title", …) with trackDao().getAllPaths(). migrateDuplicateSlotRule does the same with trackDao().getAllUserKeys(). Each then sets its meta flag to 1. So both one-off migrations put the whole library into the recompute queue, and the two queues use different kinds of key, paths in one and user keys in the other. Nearly all of that work is wasted, because the remote cover rule can only change album titles for remote tracks, and the duplicate slot rule only matters where slots collide.

My plan is to keep the enqueue-then-flag shape and give each migration its own targeted query on the DAO: getRemoteAlbumTitleKeys and getDuplicateSlotAlbumTitleKeys. Both should return whatever key form the "album_title" consumer expects, which I still need to check. The TrackDao and TrackDaoImpl methods need adding. Tests should show that a library with no remote tracks or no duplicates queues nothing but still writes the flag, and that mixed libraries queue exactly the affected keys.